Every Robolectric test class that drives mesh jobs repeats the same long setup: empty the database and settings, point the cloud at a closed local port, store a signed-in user, store the login network and make it current, then hook the mesh status callbacks to record what is sent. The copies have already drifted, for example in whether settings are committed at once. The sensor-job tests also lack an easy way to describe stored nodes or to check messages sent to one address. We want one shared, consistent setup and less boilerplate per test.

Today `SensorJobsFixture.setUp` does all of this itself. It clears `MeshNetworkDb` and `SPUtils` with commit set to true, takes a free port from a `ServerSocket` so the cloud address points at nothing, inserts the Ann `SigUser`, and nulls the current user and network. It then builds a throwaway `Activity` so that `DbDataUtil.insertSigNetwork` has a host, idles the main looper once, asserts the callback's flag, and makes the network selected by `nid` current. After connecting the proxy, it replaces the repository's `MeshStatusCallbacks` with a delegating object. That object records sends into `sent`, forwards received messages under a lock on `received` (because `waitFor` reads `received` under the same lock), and forwards `onUnknownPduReceived` explicitly, since Kotlin delegation does not pass on the interface's default method. `waitFor` is a hand-written loop with a 30-second deadline that idles the looper in 10 ms steps and sleeps 5 ms between them.

`MeshControlTest` and `EnOceanAddTest` carry near-copies of this. They differ in small ways. `MeshControlTest` clears and writes settings without committing, and `EnOceanAddTest` points the cloud at a real `CloudServer` instead of a closed port. Only the sensor fixture forwards `onUnknownPduReceived`. That is how drift creeps in, so I want the setup in one place with parameters for the real differences rather than another copy.

The plan is top-level helpers in a shared test file. `storeSignedIn(network, user, commit, cloud)` does the clearing, the cloud address, the user, and the current network, with commit defaulting to true and cloud defaulting to a closed local port. This fixture can then call it with just `netInfo()`, and `MeshControlTest` passes `commit = false` to keep its behaviour. `storeNetwork` does the activity-hosted insert. Instead of one `idle()` followed by the assumption that the insert finished, it idles until the callback has reported, then asserts it reported true. That is sturdier if the insert posts more than one step. It selects by `network.nid`, which should be the fixture's `nid`, but I need to confirm that `netInfo()` builds with that same value. The callback wrapping moves into `recordSent`. This fixture passes `lock = received` so that received messages are still forwarded under that lock. I have to make sure the shared version keeps forwarding `onUnknownPduReceived`, or unknown PDUs would silently vanish in these tests. `waitFor` becomes a thin wrapper over a shared `waitForMesh` that keeps the synchronized check on `received`. I still need to check that its deadline and stepping match the old loop.

The fixture also gains what upcoming sensor tests need. `sentPdus` and a new `sentPdusTo(dst)` both format through one private `pdus` helper as dst:accessPdu hex. A `node(unicast, deviceType, name, elements)` builder produces catalogue node JSON. It derives deviceKey and MAC from the unicast and fills every element list the caller did not supply with an empty array, so each test only writes the lists it cares about. The match is on the quoted list name, which avoids false hits. Firmware is an open `firmware` property defaulting to "1", so a subclass can store nodes reporting another productVersion.

The other test classes have to switch to the helpers and drop their now-unused imports: `SPUtils`, `DbDataUtil`, `ServerSocket`, `SigUser`, `MeshStatusCallbacks` and `assertTrue` here. `EnOceanAddTest` would pass its server's URL as `cloud`.

Tests should pin down that the existing sensor-job and mesh-control tests still pass unchanged under the shared setup, that the stored network is current after setup, and that `sentPdusTo` sees exactly the messages sent to one address.